The GraphQL operation classes in money.com.invoicemanager do not match the current Apollo Kotlin runtime API. CreateOrUpdatePostMutation has no root field, so the operation contract is incomplete. Its response model still uses snake_case names such as create_or_update_post, created_at and my_post, unlike idiomatic Kotlin. Its medias list cannot hold null entries even though the schema allows them. The mutation should compile against the Operation contract and expose camelCase, correctly nullable models, matching the other operations updated alongside it.

CreateOrUpdatePostMutation already overrides id, name, document and adapter, but it does not say what its root field is. The sibling operations (GetBoardQuery, EditCommentMutation, GetCommentQuery) are getting a rootField() that builds a CompiledField named "data" over an ObjectType. This one should do the same with the "Mutation" type, which needs the CompiledField and ObjectType imports. The data classes carry GraphQL-style snake_case names: Create_or_update_post, created_at, like_count, comment_count, my_post, profile_pic, media_enum. I'm renaming them to camelCase (CreateOrUpdatePost, createdAt, likeCount and so on) to match the renames in the other operations. I'm keeping the JSON field names out of the Kotlin property names.

The easy mistake is to rename only the Kotlin properties. CreatePostMutationAdapter probably constructs these classes by name, so it has to change in the same step, or the code won't compile. The adapter also has to keep reading the snake_case keys from the response. I'm also widening medias to List<Media?>?, as GetBoardQuery does, because individual list entries can come back null. That means callers iterating medias now have to handle null elements. A test should deserialize a response that includes null counts and flags, a null medias entry and a null from. It should check that each camelCase property holds the value from its snake_case key. It should also check that rootField() reports "data" over "Mutation".